The crash-recovery check in the room-list base fragment is a private method named checkCrashLogin2. The "2" suffix is unclear, and the method's own log message already calls it checkCrashLogin. It should be named plainly so readers and log searches match up. Behaviour must stay exactly the same.

The private checkCrashLogin2 in BaseRoomListFragment reads the saved LoginParam. It returns true when the last meeting was left normally. Otherwise it marks the exit as normal before re-entering the room, so the same crash record is not acted on twice. Its Logger.info line already prints "checkCrashLogin()", so the suffixed name disagrees with the log, and nothing in the class explains the "2". I am renaming it to checkCrashLogin. The same cleanup is happening elsewhere: queryGroups2 in MyGroupDialog, and setStatusBarColor2 and showPopup2 in RoomListActivity.

The method is private, so the only call site to update should be the needCrashLoginCheck() branch in the same class. The compiler will catch any other. Before committing I still need to check that the class has no other member named checkCrashLogin that this name would clash with. Nothing about the logic changes. A test only needs to confirm the fragment still compiles and that crash-login handling behaves as before.